Call-quality reporting and many other features get account and app-wide details (user number, app name, country, carrier, region, device and session ids) from a singleton named AccountManager2. That name says little about what the object holds. Callers should reach this data through a clearly named app-info accessor instead, with every reported field and behaviour left exactly as it is today.

Right now the JSON built in FreeCallInfo takes three values from AccountManager2.getInstance(): getCountry() under "model", getAppName() under "OS", and getCarrier() under "countryRegion". The same singleton serves group creation in CallGroupHandler, sender ids in ContactGroupEditManager, the self entry in GroupModel, password recovery in MoreSetupPasswordActivity, the region check in FavoriteMessageMapFragment and session ids in ActivationUtil. I want one clear name everywhere. Keeping AccountManager2 as a deprecated alias would leave two names for the same data, so I am moving every caller to AppInfo.getInstance(). The getter names stay as they are, which keeps each call site a simple swap of the receiver.

In this file I change only the import and the three receivers. The JSON keys, the fallback of "" for a null codec, the targetCallInfo block and the DeviceConfigManager fields all stay the same. The key-to-getter pairing here (country under "model", carrier under "countryRegion") looks unclear and deserves its own look, but it is outside this rename. The build will catch any caller still naming AccountManager2. A test should serialize a FreeCallInfo and check that "model", "OS" and "countryRegion" hold the same values as before.